Several screens have had fields, methods and static members renamed. These include the smart goals dashboard and its chart binding, the KYC verify screen, the favourite-transactions list, the withdrawal confirmation sheet and the QR scan screen. The central fragment result dispatcher still uses the old names, so it no longer builds against those classes.

The dispatcher needs to work with the current names and behave exactly as before. That means the same progress handling, paging, adapters, chart colours, bottom-sheet callbacks and navigation bundles. The app cannot build or ship until the dispatcher matches the rest of the code.

The dispatcher casts the fragment and result for each case number and then reaches straight into that fragment's public fields and methods. Case 8 handles verify details: it hides progress, resets state on success and adds MPinSuccessFragment. The favourites list case sets a page count, tags each TransactionData with a rule type, and hides a load-more indicator. The dashboard case builds the goal and legend recyclers and styles the pie chart from a theme flag. The withdrawal case sets a static listener on ConfirmWithdrawalSheet before showing it. Case 15 handles the QR scan: it hides progress and puts the QR string into the details bundle. Every one of these touchpoints now points at a member that has been renamed elsewhere, so the fix is a matching rename on my side, not any change in logic.

For the dashboard I can check the fragment directly. It now declares `legendAdapter` as a LegendListAdapter, `goalAdapter` as a TravelGoalAdapter, `legendItems`, and `isDarkMode`. The goal adapter I construct therefore has to be a TravelGoalAdapter, not SmartGoalListAdapter, and the import changes to match. I still need to confirm that TravelGoalAdapter takes the fragment in its constructor and exposes a public `goals` field that accepts `getResRequestMoneyList()`.

The fragment stores the night-mode preference in `isDarkMode` and passes it to `binding.setLoading`. So the field the chart colouring must read is `binding.loading`; `isDarkTheme` is wrong here. The name is misleading, but it is what carries the flag. For the recycler and adapter setters on PieChartBaseBinding, the goal list goes through `detailsList` and `setDetailsAdapter`, and the legend through `goalsList` and `setGoalsAdapter`. Those names are unclear, so I want to check the layout to make sure each adapter still lands in the same view it did before.

The remaining renames follow the same pattern. For the verify and scan fragments, the call made when a result arrives becomes `registerNetworkListener()`. AddBillerFragment now makes that same call at the top of its result observer, which suggests it is the base fragment's way of ending the waiting state, though I should confirm in NetworkAwareFragment. The verify reset becomes `clearSessionImages()`, and it still runs before the success screen is added. On the list fragment, `totalPages` becomes `lastPage`, `ruleType` becomes `goalClickType`, and `showLoadMore` becomes `setLoaderVisible`. On the sheet, the static listener becomes `filterListener`, the same name SendMoneyConfirmationBottomSheetFragment now uses. On ElvaVelFragment, the QR field becomes `qrCode`.

I am not touching the control flow. Paging still assumes 20 rows per page, so a total of 45 still gives 3. Later pages still append only when the adapter has a list. The static listener is still overwritten by whichever sheet opens last. The bundle keys "UpiQrString" and "UpiMerchantData" stay as they are. I could restructure the dispatcher so it no longer depends on public fields, but that would widen a rename-sync into a refactor, so I am leaving it for later.

Tests should cover the following:
- For a verify success, the reset happens and MPinSuccessFragment is added with the idType bundle.
- For favourites, `lastPage` gets the expected value, and every appended transaction carries the fragment's `goalClickType`.
- When the bound flag is true, the dashboard uses neonPeacock for the value text and the line.
- Each adapter ends up on the intended recycler.
- The withdrawal sheet's static listener is the goal fragment.
- The scan success bundle holds the fragment's `qrCode` under "UpiQrString", and the input field is cleared.